The BLE APDU transport no longer fits the reworked card-channel interfaces. Profile management reads the slot count through `getState()`, and the active card is handled as a card connection that an LPA session can run on. The BLE transport still implements the old channel type and still reports its single slot through `getSlotCount()`. It also uses the old pacing field names and the old hex helper. The BLE reader should plug into the same card-connection path as USB and OMAPI cards, still report exactly one slot, and keep its command pacing behaviour unchanged.

Today `BleApduTransport` implements `PayloadChannel` directly and overrides `getSlotCount()` to return 1. `PayloadChannel` now declares its own names: `setMode`, `transform`, `getState`, `getPort`, `readPayload`, `getServerName`, `getUuid` and `getLabel`. It maps the `CardChannel` names onto these through default methods, so `getSlotCount()` is a default that calls `getState()`. An override of `getSlotCount()` in the transport would bypass that mapping. It would also leave the abstract `getState()` unimplemented, so the class would no longer compile. Moving the slot count under `getState()` fixes both problems, and `getSlotCount()` then reaches the same 1 through the default.

The transport should also be usable where a `CardConnection` is expected. `BlePage` keeps an `activeCard` of that type and refers to the card service's transport. `CardSimChannel` wraps a `CardConnection` for an LPA session, and `CcidEsimReader` implements `CardConnection` with the same method names. I switch the transport to `GatewayLink`, the link type the BLE side is typed against. I need to check that `GatewayLink` carries the `PayloadChannel` and `CardConnection` contracts the transport already satisfies. That includes `isConnected`, `setMode`, `transform`, `close` and the descriptive getters. The existing `@Override` annotations, including on `getLabel`, `getServerName` and `getPort`, will tell me at compile time if anything is missing.

The other edits are renames that follow other files. The pacing state object now exposes `count` and `timestamp` instead of `commandCount` and `lastExchangeTime`. Hex formatting goes through `SimCatUtils.bytesToHex`, which `CcidEsimReader` already uses, instead of `Hex.encode`. I keep the calls in the same positions. Their results are still discarded, as before, both for the handshake reply and for the trailing status word after an exchange. I prefer this over keeping an alias in the pacing class, because a second name for the same field would only invite drift.

The semantics must stay identical. In the connect path and after the GATT link comes up, the counter resets to 0, `pending` goes true, the more-data and refresh flags clear, and the timestamp becomes -1. Before an exchange, the pause still only happens when neither `moreDataAvailable` nor `refreshRequired` is set and INS is not 0xC0. It triggers when the count reaches 21, or when INS is 0x88 and the count reaches 20. The delay stays 1200 ms, reduced by the time since the last exchange only when the stored timestamp is non-negative. A null or one-byte APDU still yields INS -1. `pacing.update` still runs only after a complete reply.

Other places need a look. The pacing class must really have been renamed. Other BLE transports probably switch to the same link type and `getState()` in the same way, and callers that typed the transport as `PayloadChannel` or reached for `getSlotCount()` need to keep working. `BlePage` and `BleCardService` probably now hold the transport through the new link type. Anything still calling `Hex.encode` would break if that helper is gone.

A test should check three things. First, `getState()` returns 1 and `getSlotCount()` also returns 1 through the interface default. Second, the transport works wrapped in `CardSimChannel`, with `getSlotCount` there returning 1. Third, pacing is unchanged: after 21 counted commands the next one waits up to 1200 ms, an INS 0x88 command waits from 20, and GET RESPONSE (0xC0) is never delayed. After a reconnect, the first gated command sees the full delay because the timestamp is -1.